The telemetry upload and main screen tests build SessionTracker with a throwaway alarms stub that hardcodes the alarm key and ignores every alarm. The tests should instead use the app's real alarm sink, so that alarm keys and raised alarms behave as they do in the running app. Each test should also run against its own Koin graph, not the one the Application already started.

Right now TelemetryUploadTest builds an anonymous AlarmsRepository. It returns "192.168.1.20" from currentAlarmKey and drops every setAlarm call, and it passes that object to SessionTracker. So the session statistics in this test never touch a real alarm store, and the key is made up. MainScreenTest has the same kind of stub, returning an empty key. The alarms code now has a concrete implementation, EventSinkImpl(clock, appSettings), in the alarms package. It derives the key from the device's first up, non-loopback IPv4 address and keeps the active alarms in a flow. I'll pass that to SessionTracker, with the clock and AppSettings taken from this test's Koin graph.

That makes the Koin setup important. The app's Application probably starts Koin already under the test runner, so calling startKoin again would fail or clash. I'll call stopKoin first so this test's graph replaces it, and MainScreenTest gets the same treatment. Because the real key now depends on the host's network interfaces, it may be empty on a machine with no IPv4 address. Any assertion that relied on the stub's fixed address still needs a look. A separate test should pin down that repeated setAlarm calls for one type and game collapse into one entry, and that alarms reach the AlarmViewModel of their own type.